The OSS upload service interface declares its upload endpoint through opaque annotation and type names (o_2, a_2, i0_2, z_2). That makes it hard to read and maintain. It should state plainly that it is a POST taking a raw request body and returning an observable upload response.

OssApiService declares one method, upload. It is annotated with o_2 using UPLOAD_PATH, takes a parameter marked d70.a_2 of type i0_2, and returns z_2<OSSUploadResponse>. The names don't say what they mean. From how the sibling interfaces use the same symbols, these are the Retrofit POST and Body annotations, the OkHttp RequestBody, and an RxJava Observable. PushApi, TemplateApi, RouteApi, ProxyApiService, TemplateVivaApi and ReportApi are moving to the readable names in the same sweep, so this file should match them.

I'll swap the three imports for retrofit2.http.POST, okhttp3.RequestBody and io.reactivex.Observable. I'll keep the fully qualified retrofit2.http.Body on the parameter, the way PushApi does, instead of adding an import. This is meant as a pure renaming. The path constant and method name stay the same, so callers that subscribe to upload should compile unchanged, provided the old types really are these types. That still needs a check at the call sites. A compile of the callers plus a test against a mock server should confirm that upload sends a POST to the upload path with the given body.